Several public methods in the dialog helper have parameter names that misdescribe what they take. In the multiple-choice dialog, an argument called messageResId is really the array resource for the item labels. In the options dialogs, messageId is used as the title, and a CharSequence array is named arrayId as if it were a resource id. The custom question dialog calls its text messageId even though it is a CharSequence. Callers reading the signatures or the Javadoc are misled about what to pass. The names should say what each argument is, and behavior should not change.

Today showMultipleChoiceDialog takes an int named messageResId and passes it straight to setMultiChoiceItems. Its Javadoc even has to explain that this "message" id is read as an array of labels. Both showOptionsDialog overloads take messageId and pass it to setTitle. The second overload takes a CharSequence[] named arrayId, which it passes to setItems. showCustomQuestionDialog takes a CharSequence messageId, wraps it with TextUtils.createCustomFontText and sets the result as the title. None of these names matches what the value is or how it is used. The names probably came from copying one method to make the next.

The fix is to rename the parameters to match their roles. The multiple-choice labels become itemsResId. The options title becomes titleId in both overloads, and the CharSequence array becomes items. The custom question text becomes message, since the Javadoc already describes it as text that turns into the title. I keep the word "message" there rather than "title" because callers think of it as the question being asked, and the doc comment can state plainly that it is shown as the title. I also update that Javadoc and the multiple-choice one so they use the new names and stop apologizing for the old ones.

I could add new overloads or wrapper methods with better names and deprecate the old ones. But Java parameter names are not part of the binary signature, so renaming them breaks no caller at the source or binary level. Adding methods would only multiply near-duplicate entry points. The method names, parameter types and order stay exactly as they are, and so does every call into the builder. The options dialogs still set the launcher icon and pass the listener through. The custom question dialog still stays cancelable and still skips a button whose label is null.

Nothing else in this file needs to move with it. In the same spirit, the password dialog's listener interface names its Dialog parameter "me". I rename that to "dialog" so implementers see a clear name. Implementations of that interface can keep their own parameter names, so no caller breaks. Callers that use named-argument tooling or read the signatures from IDE hints will see the new names. That is the point of the change.

There is no behavior to pin down beyond what exists, so tests should confirm nothing changed. The multiple-choice dialog should still show the labels from the given array resource and write toggles back into selectedValues. Both showOptionsDialog overloads should still use the first int as the title and deliver the tapped index to the listener. showCustomQuestionDialog should still show its text as the title with no message body.